The selection state shared by the conference-invite rows and the create-group member rows is called "selectedDelegate" everywhere. That name says nothing about what it holds. It is a list of user ids, and checkboxes read and write it. Anyone reading these row renderers has to trace the state back to its source to learn this. The name should say what the state is. Behaviour should not change.

Right now ConferenceInviteItemContent takes a MutableState<List<String>> named selectedDelegate. It reads that list through conferenceInviteSelected to decide whether a device row is checked, matching on device.userId. The checkbox toggle writes a new list back through conferenceInviteSetSelected, adding the userId or removing its first match. The create-group side works the same way through CreateGroupItemContent, MemberCardContent and MemberCheckedChange, with createGroupSelected and createGroupSetSelected. The word "delegate" hints at a Kotlin property delegate, but this is a plain MutableState whose contents are user ids. So I'm renaming it to selectedUserIds. I'm not switching to a `by` delegate. The helper functions take the state object itself, and the row classes receive it as a constructor argument, so it has to stay a real MutableState.

This is a rename only. The constructor parameter and every use inside the class change, and so do the KDoc and the comments that mention the old name. The same rename goes into the four helper functions, the local in CreateGroupDialog, and the create-group row classes, so the name stays consistent. While I'm in these files, other names that don't say what they hold get the same treatment. In WebRtcCallManager, `owner` holds the session, so it becomes `session`. CreateGroupNullKey is passed as a contentType, so it becomes CreateGroupNullContentType. There are no edge cases beyond making sure every call site compiles. No existing test should change. It is still worth pinning down that toggling a checkbox adds or removes the userId in the shared state, and that sibling rows with the same userId show the same checked state.